Closed screens are never released while the app is running. The application keeps a strong reference to every activity it tracks until exit(). Destroyed activities then pile up in memory over a long session. Tracking should stop holding an activity once it is closed and gone, while exit() can still close whatever is open.

The application holds two lists, activityList and startActivityList, both ArrayList<Activity>. Activities are added to them, probably as each screen is created, so exit() can finish them all. Nothing ties an entry's lifetime to its activity, so a finished and destroyed activity stays reachable, along with its view hierarchy, until the whole app exits. I want the tracking to hold activities weakly, so the garbage collector can reclaim them once nothing else refers to them. A set backed by WeakHashMap through Collections.newSetFromMap does that, and no code outside this class has to remember to remove its screen.

The type changes from List to Set. Every use in the class still needs a look. Indexed access (get, index positions) or reliance on insertion order will not compile or will behave differently. Duplicate adds now collapse into one entry. WeakHashMap compares keys with equals(), and activities use identity equality, so entries stay distinct per screen. Iteration in exit() should copy the set first, or finishing activities while looping could change it under the loop. The currentActivity and epubActivity fields stay strong references, so they can still pin one screen. A test should confirm that a destroyed activity becomes collectable and that exit() still finishes the live ones.